The switch statements in the Chaser actor code have a trailing comment on almost every case label. The comment repeats the label's number in another form: a hex value such as "12c" next to 300, or a character literal such as '\036' next to 30 and '\b' next to 8. These comments add nothing, and the character forms suggest the states and zones are characters when they are plain integers. Please remove this noise so the dispatch tables read cleanly, with no change to how any actor behaves. The menu code is getting a similar readability tidy-up.

Chaser picks its update routine by switching on ActorTable.behaviorTypes[classId]. The cases run from 300 to 311, and each sends the actor to a routine such as updateTimedExit, updateIdle, updateRun, updateFade, updateCameraTrack, updateSequence, updateSpawner, updateApproach or advanceSpawn. Every one of those labels carries a comment giving the hex form of the number. The per-behaviour routines each switch on actionState over the values 30 to 33. Those labels carry comments like '\036', '\037', ' ' and '!', which are the same integers written as character literals. The speed calculation switches on GameCanvas.hero.currentZone for 0 to 8, and its labels have the same kind of character comment, down to '\b' for 8.

None of these comments helps a reader. The hex value is just another way to write the same number. The character forms mislead, because actionState and currentZone are state and zone numbers, not characters. Seeing ' ' or '!' beside a state label makes a reader stop and wonder whether the value is compared against text somewhere. The comments also take attention away from what matters in each case, namely which routine runs or which speed scale applies.

I will strip the trailing comments and leave each case label as the plain decimal integer it already is. I considered swapping the comments for named constants for the behaviour types or the states, such as names for 30 to 33. That would mean choosing meanings for values whose roles are only partly clear from this code, and those numbers are probably shared with ActorTable data and with changeState calls elsewhere. Renaming them in one file would give two vocabularies for the same values. Removing the noise is the smaller, purely mechanical step. Naming can follow once the meanings are settled across the project.

The labels themselves must not change. They stay exactly 300 to 311 for behaviour dispatch, 30 to 33 for actionState, and 0 to 8 for zones. The fall-through groupings also stay as they are: zones 1, 2, 5 and 6 share the three-quarter speed, zones 3 and 7 share the half speed, and zones 4 and 8 set speed to 0. Cases 303 and 306 both keep calling updateFade. Because only comments are removed, the compiled switch tables should come out identical. I still need to watch that deleting a comment never takes part of a label or a following statement with it.

The menu code gets the same treatment at the same time. Hex literals wrapped in redundant int casts become decimal values, such as 40, 128, 64, 80, 134, 3, 157 and 126. The anchor bit combinations become the named Graphics constants, such as BOTTOM with LEFT, RIGHT with BOTTOM, and BOTTOM with HCENTER. The colour values lose their casts. The goal in both files is that numbers read as what they mean. I should also look for leftover comments of the same kind elsewhere in Chaser beyond the switches I know about, so the file ends up consistent.

A test should show that behaviour is unchanged. For each behaviour type from 300 to 311, the same update routine should run. The actionState transitions should still go 30 to 31 to 32 or 33 and then to despawn exactly as before. The speed returned for each zone from 0 to 8 should still be the full timers[1] << 8 for zone 0, three quarters of it for zones 1, 2, 5 and 6, half for zones 3 and 7, and 0 for zones 4 and 8. Beyond that, a clean compile and matching output of the switch dispatch are the main checks.